In the group-creation path of GroupProcessing, the local "you created this group" notice is held in a variable called message1. The name says nothing about what it holds, and the code nearby already keeps a separate packet id for it on purpose. Give it a descriptive name so readers can tell which notice the conversation's last message should point at. Behaviour must not change.

Right now, after a group is created, the code takes a packet id from CommonUtils.getPacketId() and builds a ChatMessageNotice named message1. It sets the msgTo, the from-JID, proto 1, the "您创建了 … 群" content, state 1, content type -1 and the current time, then inserts it through chatMessgeDao.insertMessage. The comment above says the packet id is kept because the conversation's last message has to point at this second notice and not at the timestamp one. A numbered name like message1 invites confusion with any other notice built close by, so I'm renaming it createdNotice. The same kind of cleanup is going into CommonUtils, ChatUtil, UrlUtil, ErrorPacketProcessor, LoginProcessing and ChatDao.

This is a pure rename inside one local scope. I'll keep the packetId variable and the order of the setter calls exactly as they are, so the conversation setup that follows still picks up the same id. I also need to check that nothing later in that block still refers to message1; if something does, it has to be renamed too. Existing tests that cover group creation should pass unchanged. No new test is needed beyond confirming the inserted notice keeps the same packet id and content.